When the attend list is loaded for one date and another load starts before the first response arrives, the wall can show a list paired with the wrong date. Each returned list should always be labelled with the date it was actually requested for.

Right now the inner listener class getAttendListApiListener reads the outer actor's inDate field inside onResult, when the response arrives, and passes it to attendWall.setInDate after setAttendList. If loadAttendList is called again with a new date before the earlier response comes back, the field already holds the newer date. The older list then gets paired with the newer date, which is what the existing comment already admits. The fix is to snapshot the date when the listener is constructed. A final field initialised from AttendActor.this.inDate shadows the outer field, so the line in onResult picks up the snapshot and can stay as it is.

This only helps if a new listener instance is created per request. I should confirm that loadAttendList does that rather than reusing one instance. A test should start two loads with different dates, deliver the first response last, and check that the wall's date matches that first list.